The activity logger no longer builds against the current remote data classes. It constructs ActivityEventDto and ActivityRequest with named arguments, and those calls no longer resolve. The repositories that build requests break the same way. Separately, a Java-side continuation frame needs to drive the logger's queue flush, and it cannot reach the Kotlin suspend function today. The logger should compile again and be flushable from that Java caller. Its existing behaviour must not change: the field caps, the batching, and keeping queued events until the server confirms them.

Today the logger caps each event before queuing it. The type is cut to 48 chars and tags to 8. Metadata keys longer than 32 chars are dropped, and values are cut to 80 chars. The event is built as ActivityEventDto with named parameters. flushQueue is a private suspend function. It copies up to 30 events from the head and sends them in ActivityRequest, again with named parameters, then removes them only when response.ok is true. The remote classes' parameter names or declarations have probably shifted, so the named calls fail. The repositories show the same pattern, such as SyncRequest now taking changes before lastSyncAt. I'll switch to positional arguments in declared order. I'll also wrap the metadata in a LinkedHashMap, probably because the DTO expects a concrete map; that also keeps insertion order.

For the Java frame, I can't hand a Java caller a private suspend function. I'll make flushQueue internal and add a JvmStatic helper on the companion that takes the logger and a Continuation. The helper starts a suspend lambda with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker, which is what a hand-written continuation frame expects. This avoids launching a separate coroutine, which would lose the caller's completion.

Positional arguments are the risk here. type and moodType are probably both strings, so swapping them would still compile. A test should check that type, moodType, tags and metadata land in the right fields, and that all four caps still apply. It should check that a 30-event batch carries the session id. It should also check that events stay queued when the send fails.